FeedBackActivity has a misspelled field, mIvDowm, for the download QR-code image. It also names an ordinary instance field QR_WIDTH in constant style, even though it is computed at runtime from the screen height. Both names mislead anyone reading the class. The same names appear in AboutActivity_about, which is being cleaned up in the same pass. The goal is conventional, correctly spelled names in this class, with no change to behaviour.

Today the activity finds the ImageView with id R.id.down in view4 and stores it in mIvDowm. It registers the activity as that view's click listener. Later it sets QR_WIDTH to half of ScreenUtils.getScreenHeight(this) and uses it as both the width and height passed to QRCodeUtils.createQRImage for the download address. QR_WIDTH is declared as a plain private int lower in the class, not static or final. The upper-case name therefore wrongly suggests a constant, and "Dowm" is simply a typo.

I'll rename the fields to mIvDown and qrWidth. These match the names I'm using in AboutActivity_about and the local qrWidth in PrintActivity_eachOrder, so the same concept reads the same way across the app. Turning qrWidth into a true constant is not an option, because it depends on the screen at runtime. Keeping it as a field rather than a local is the smaller change. The resource id R.id.down stays as it is, so no layout needs to change. Every use must be updated together: the declaration, the findViewById and setOnClickListener lines, and the QR bitmap call. Anything else in this class that refers to mIvDowm or QR_WIDTH, such as the click handling, still needs a look, because a missed reference would fail to compile. No behaviour should change, so a compiling build plus a check that the QR image still shows at half the screen height is enough.